The completable error handler in the repository layer still reaches the app update listener through the old SessionManager accessor and calls the old onAppError callback. It needs to use the current SessionManager access path and the listener's error callback so it compiles and reports errors like the other repository handlers.

Right now CompletableErrorHandler works in two steps. For one class of error it reports a connection error through ErrorUtils and returns Completable.error. For every other error it gets the listener through SessionManager.AppContainer.getAppUpdateListener(), calls onAppError if a listener is set, and returns Completable.error. SessionManager is being moved to a singleton INSTANCE access path, and the listener's error callback is onError. Several sibling handlers (ShareErrorHandler, BranchUrlErrorHandler, CategoryErrorHandler) already call onError and are switching to INSTANCE. This file is one of the stragglers, and the old names probably no longer resolve.

The fix is only a rename. The flow stays the same: the null check on the listener, the early connection-error branch, and the final error return all keep their current shape. CacheFallbackOnError needs the same two edits. A test should confirm three things: with a listener registered, a non-connection error reaches onError exactly once and the Completable still fails with the same throwable; with no listener, the Completable still fails without a crash; and the connection-error path never calls the listener.